The linked-accounts screen's view callbacks have misleading names. createConnectivityDialog shows a link error, openNetworkSettings starts Facebook login, and applyLocale starts Google sign-in. Readers of the presenter and activity are misled about what each call does. Rename them to describe their real behaviour, with no change in behaviour.

In LinkedAccountsActivity, createConnectivityDialog dismisses the progress dialog and shows the link_error_message dialog. The presenter calls it when an account is already linked, and when the Facebook link fails with an IllegalArgumentException. openNetworkSettings calls LoginManager.logInWithReadPermissions with "email" and "public_profile". applyLocale signs out of googleApiClient when wasGoogleLinked is false, then starts the sign-in intent with request code 1000. None of these names has anything to do with connectivity, network settings or locale, and the interface's doc comment repeats the wrong names. I'll rename them to showLinkError, startFacebookLogin and startGoogleSignIn, since those say what each one does.

This is a rename only. The interface methods change, along with their doc comment, the activity overrides, every call site in the presenter, and the comment in showGoogleConnectError that refers to applyLocale. Bodies stay the same, including request code 1000. Any other implementers or test doubles of LinkedAccountsView still need a look. Presenter tests should check that each presenter branch calls the renamed method, for example that an already-linked result calls showLinkError.